Two defects show up with installed theme packages. First, a theme that ships only an OpenType font (font.otf) in its assets never gets that font applied. Selecting the theme's own font produces no typeface, because only a font.ttf is recognised. Second, an idle checkable key (checkable but not checked) shows the theme's "pressed on" image instead of its "normal off" image, so toggle keys look pressed when they are not. Both are wanted: themes with only an OTF font should use it, including after a reload, and idle checkable keys should use the normal-off artwork.

ThemeManager currently calls loadTypeface with "font.ttf" passed as both the ttfFile and the otfFile argument. Inside loadTypeface, only an exact match on ttfFile counts as "load from the theme's assets". Anything else has to be in "package:file" form. As a result, a selected font of "font.otf" falls through that branch and never loads from the theme's assets. The key state drawable has a similar slip. The state for checkable-and-checked uses the "pressed" image with a func fallback. The plain checkable state then looks up "btn_keyboard_key_pressed_on" again rather than "btn_keyboard_key_normal_off", and falls back to "btn_keyboard_key_func_normal" when that lookup returns null.

The font fix follows the shape loadTypeface already has. It takes separate ttfFile and otfFile parameters, so the cause is really the call site passing "font.ttf" twice, together with the condition only testing ttfFile. I'll pass "font.otf" as the otf argument. I'll also widen the theme-font check so that either exact name loads from the theme's resources, and update the comment to match. I'm keeping the existing exact-value rule rather than inventing an extension-based rule, so "package:file" values keep their current meaning. For the key image, I'll change the looked-up name to the normal-off resource and leave its func_normal fallback as it is.

There are edge cases. themeResources can be null, and loadTypeface already returns null then, so nothing changes there. The font also has to survive reloadTheme, since the reload path recomputes the typeface through that same call site. Whether the default font selection (selectFont with null) resolves to "font.otf" when the theme is registered with that otf name probably depends on registerTheme and selectFont. I still need to check that path works for a package that lacks font.ttf. Other callers of loadTypeface, if any, should be checked to see whether they pass sensible arguments.

For tests, I need a real installed theme package. I'll build a temporary APK zip containing only assets/font.otf and hand a Resources built on an AssetManager for it to Robolectric's ShadowPackageManager resources map. The Resources subclass will have a getIdentifier that maps a given list of image names to 1-based ids, and a getDrawable that returns a ColorDrawable carrying the id. That makes it clear which image ends up in which state. The package gets registered with "font.ttf" and "font.otf", saved, and reloaded.

One test should pick out the checkable-and-checked state and the checkable-only state from createKeyStateDrawable. It should assert that they carry the pressed-on and normal-off colours respectively. A second test should select the default font and expect getSelectedFont to report "font.otf". It should then expect getTypeface to be non-null both right away and after reloadTheme. That pins down both the load branch and the reload call site.